Several Compose screens import design-system components under aliases, such as LegacyButton imported as AppButton, or ColoredButton imported as LegacyButton. Call sites then hide which component is actually rendered, and one alias even reuses another component's name. Each call site should use the component's real name so readers see what is rendered.

In AddressRecap, the file imports ui.button.LegacyButton as AppButton, and both buttons, the modify CTA and the bottom one titled addressModel.buttonTitle, call AppButton. Elsewhere the same class is aliased as Button, and ColoredButton is aliased as LegacyButton. That is the worst case: a reader who sees LegacyButton in one file can't tell which component it is without checking the imports. The fix is to drop the alias and call LegacyButton directly. Behaviour stays the same because the same function is called with the same arguments.

I'm not adding a shared typealias or a wrapper, because that would just be another indirection. Before dropping each alias, I need to check that the file doesn't already have a different symbol with the same plain name, such as another Button or renderTitle, or the code won't resolve. The other call sites with aliases, including renderTitle imported as TitleBar, get the same treatment. Compiling the project and running the existing screenshot or UI tests is enough, since the rendered output shouldn't change.